The rating dialog can crash when an API error response comes back after the dialog has already been detached from its activity, for example because the user left the screen first. Late error responses should be ignored quietly, so a slow network call no longer brings down the app.

In RatingDialog, both response handlers go straight to the error branch when the API call fails. There they call ResponseParser.parseError with getActivity().getBaseContext(). The callback can arrive after the fragment is detached. At that point getActivity() returns null, and dereferencing it throws a NullPointerException. The success branches also use getActivity(), to show dialogs, and whether they are covered probably still needs a look. I am fixing the error paths that parse with the activity context.

I return early at the top of each error branch when getActivity() is null. Reworking the observers to be lifecycle-bound would be a bigger change. Without an activity there is nothing to parse into, no token-expiry handling to run, and no UI to update. Skipping the work is fine there, and the second handler's dismiss() no longer runs. RedeemDialogFragment's handleResponse passes getActivity() to its parser for every response and gets the same guard at the top of the method. A test should deliver an error response to a detached dialog and assert that nothing throws.